The versus pause menu identifies its buttons by bare hex literals (0xC9, 0xCB, 0xA3, plus a 0xCA retry case), while the other pause and complete menus and the online versus screen use bare decimal ids such as 154, 163, 201 and 203. Nobody can easily tell which id belongs to which button, or that 0xA3 and 163 are the same sound button. I want every button id in these menus to have a readable shared name. No id value or behaviour should change.

Today VersusPauseMenu registers continue as 0xC9, menu as 0xCB and sound as 0xA3. backDown sets downButton to 0xC9. The completion switch maps 0xC9, 0xCA and 0xCB to the PAUSE_CONTINUE_DOWN, PAUSE_RETRY_DOWN and PAUSE_MENU_DOWN events, and the click handler records 0xC9 and 0xCB and toggles sound on 0xA3. In decimal these are 201, 203, 163 and 202. OnlineVsScreen switches on the same ids but writes them as 201 and 203, and PauseMenu and TutorialPause use 163 for their sound button. So the same numbers are spelled two ways in different files, and the link between them stays hidden. That is the real problem: changing an id in one place would silently break the other.

I'll put named int constants in the existing Var class, which this file already uses for sounds, and use them at every registration, case label and backDown assignment across the pause, complete, main-menu and versus code. That is better than a local constant per class, which would bring back the duplication. It is also better than an enum, because ButtonActor.unique_id is an int. The constants must be static final ints with literal initialisers so they still work as switch case labels. The sound button reuses the game-pause sound constant, because 0xA3 equals 163. The unassigned 0xCA retry case also gets a name. Its existing comment says nothing assigns it, and whether it is reachable still needs a look. Files that will refer to Var but do not import it yet, such as MainMenuStage, need the import.

The values must stay exactly the same, or the switches in OnlineVsScreen and these menus will stop matching. A test should assert each constant's numeric value and check that back and continue in the versus pause menu still send PAUSE_CONTINUE_DOWN and menu still sends PAUSE_MENU_DOWN.